When a project's name contains a slash, such as "House 1/2", exporting a measuring's picture as JPEG from the thermo screen goes wrong: the slash is read as a folder separator. The exported file should stay a flat file, named as usual with the slash turned into an underscore.

Today the exported image is named from the project name and the measuring name joined with an underscore, for example "House_Attic". The project name is used unchanged, so a "/" in it acts as a path separator. The file is then placed under a folder that probably does not exist, or the export fails. The same naming appears in other exports: picture JPEGs, the multiple-picture export, the material calculator XLS and the measurement-list PDF. The fix belongs wherever the file name is built, so each of those paths needs a look. Replacing "/" with "_" keeps the name readable and matches the existing underscore joining.

In the thermo screen test I rename the project to "House 1/2" and export again through share, then JPEG, then original. I assert that the shared Uri's last path segment starts with "House 1_2_Attic". That segment would not start this way if the slash had become a separator.